Clearing queued notifications does not actually cancel them. Alarms scheduled with a nonzero id still fire after the user cancels, because only the alarm with id 0 gets cancelled. Separately, scheduling a notification far in the future (roughly beyond 2147483 seconds) computes a wrong trigger time and fires at the wrong moment. Both should behave correctly: cancel removes every queued alarm, and long delays fire when requested.

Right now cancelNotification clears listId and the other lists and then cancels a single PendingIntent built with request code 0 and FLAG_CANCEL_CURRENT. Each alarm is scheduled using its iId as the request code, so that call only matches an alarm whose iId is 0, and every other queued alarm survives. The ids are gone once listId.clear() has run, so I need to copy listId into a local list before clearing. Then I loop over those ids and cancel a broadcast PendingIntent for each one, with the same intent and flag. I'll keep the request-code-0 cancel as well, since it is harmless and still covers an id-0 alarm. One edge case needs a check: does anything schedule alarms whose ids never reach listId? If so, the loop won't catch them, so that is worth a look.

The scheduling method computes SECS * iSec in int arithmetic. That overflows once iSec goes past about 2147483 seconds, giving a negative or wrapped offset. Casting SECS to long before multiplying makes the whole product long, which is all that's needed. For tests: after queueing several alarms with different ids, cancel should leave none pending. A delay above the overflow bound should produce a trigger time equal to now plus the delay in milliseconds.